The adapter bridge code keeps two parallel sets of nearly identical types. There are two request-session classes, two callback wrappers, two base bridges and two loader bases. Event headers are stamped through a general utility rather than the event helper. As a result, the plain bridge and the view bridge take different request types, so loaders and tasks cannot pass one request object to either. Any fix has to be made twice. I want one request type and one set of helpers across all bridges and loaders. Behaviour must stay exactly as it is: same event ids, header keys, session and callback handling.

AbstractBridge holds its current request as an AdRequestSession. It builds a new one from the converted config on every 8241 request and replaces both `session` and `callback`, even when the new callback is null. getSessionId returns null until the first request arrives. AbstractViewBridge does the same job with AdRequest and CallbackWrapper2, and it sits on BaseViewBridge. Every outgoing event in both classes starts by calling CommonUtils.rearrangeArray with the event id, the array, the two header keys -99999987 and -99999985, and the expected return class, or a null in its place for the 8138 bid request. Some calls also pass a value and the key it goes under, as reportStatus does with code and 8014.

The trouble is the split, not any single method. Because the abstract loadAd in AbstractBridge takes an AdRequestSession, a task such as AdLoadTask3 is tied to that type. The feed side (FeedAdLoader, FeedLoadTask, NativeAdLoader) works with AdRequest. Nothing can be shared between the two paths without converting one type into the other. The view bridge also has its own wrapper, resolver and converter names (CallbackWrapper2, resolveValue2, ValueSetMapper) that mirror the ones the plain bridge uses.

I could keep AdRequestSession and add a conversion to and from AdRequest, or make one a subclass of the other. Both options keep two types that will drift apart. I would rather settle on AdRequest everywhere. `session`, the local in the 8241 handler, getSessionId and the abstract loadAd signature all become AdRequest. AbstractViewBridge moves onto BaseBridge and uses CallbackWrapper, resolveValue and ValueSetConverter. FeedAdLoader then becomes a plain AbstractViewBridge subclass, overriding loadAd and dispatching through AsyncUtils.executeTask.

For event headers I switch every call from CommonUtils.rearrangeArray to ErrorLogger.putEvent. That covers AbstractBridge, AbstractViewBridge, NativeAdListener and the new binder and holder classes. The arguments stay identical, including the variadic tail in reportStatus. The risk is that putEvent has to place the header entries and any trailing value/key pair exactly as rearrangeArray did. I still need to check that before relying on it, because a mismatch would silently change what the host receives. AdRequest must also provide everything AbstractBridge now calls on it: getCallbackValue for the wrapped callback, getExtras for the bidding-token check, and getSessionKey for getSessionId. AdRequest probably already exposes most of these, but getSessionKey needs a look.

Edge cases to keep intact: the callback is replaced by a possibly null wrapped value on each 8241, and after that every report is dropped and queries fall back. getSessionId stays null before the first request. The 8303 and 8035 entries still unwrap a CallbackWrapper to its raw function, so the receiver never sees the wrapper. When the bidding token is "true" and a callback exists, the 8138 request still carries the bridge under 8043. Every subclass of AbstractBridge must change its loadAd signature, or it will not compile. AdLoadTask3 is one, and I probably need to search for others.

Tests should record the arrays passed to a fake callback for each entry point: event id, both header keys, expected class, and payload keys such as 8014, 8015, 8303 and 8035. Other checks:
- reportStatus places the code under 8014.
- getSessionId is null before any 8241 and equals the request's session key afterwards.
- A second 8241 with no callback leaves later reports dropped.
- The raw function, not the wrapper, reaches 8303 and 8035.